After a bug is created, the report screen uploads the attachments on a background thread. The "bug created but attachment upload failed" handling is written out twice: once for the upload callback's error path and once for an exception thrown while starting the upload. Both copies show the same toast, dismiss the progress dialog, set RESULT_OK and close the screen. This duplication invites the two paths to drift apart when one of them is edited. I want one definition of that failure handling, used by both paths, with no change in what the user sees.

Right now the worker thread's run method calls BugReportApi.getInstance().uploadAttachments with an anonymous AttachmentCallback. Its onSuccess posts to UiHandler to show "创建bug成功", dismiss progressDialog, set RESULT_OK and finish. Its onError posts the same sequence with the message "创建bug成功, 上传附件失败". The catch block around the upload call then repeats that error-path Runnable a second time. There is no functional bug here, only duplicated code whose copies could diverge.

My plan is to create the callback once at the top of run, as a final local, and pass it to uploadAttachments. The catch block then calls attachmentCallback.onError() instead of carrying its own Runnable. Moving the whole callback outside the try, and not just the error Runnable, keeps the success and failure behaviour side by side in one object. It also makes the catch path use the very same handling the API would use. I considered a small private helper method instead, but that would add a member for something used only here. The callback's onError already has exactly the right meaning.

Edge cases: onError still posts through UiHandler, so calling it from the catch block on the worker thread is fine. The UI work still happens on the main thread, as before. If uploadAttachments calls onError and then also throws, the screen could get two posts and finish twice. That was equally possible with the old code, so the behaviour does not change. Whether BugReportApi can actually do that still needs a look. Nothing outside this method needs to change.

A test should check that an exception from uploadAttachments still produces the failure toast, dismisses the dialog, sets RESULT_OK and finishes. The normal success and error callbacks should behave exactly as before.